Parameter names in the album grid selection classes are unclear and get in the way of reading. Constructors take names like `viewalbumgridselect` or `paramDialog`, and methods take `albumimage`, `paramInt` or `paramView`. I want these renamed to short, meaningful names that match the fields they fill, so the code is easier to read and maintain. Behaviour should not change.

`AlbumViewHolder` stores its `ViewAlbumGridSelect` in a field called `fragment`, but the constructor parameter is `viewalbumgridselect`. `bind` takes an `AlbumImage` named `albumimage`. If it is non-null, `bind` stores it in `item`, sets the check mark's selected state from it, and loads its `path` through Glide at `fragment.columnWidth`. The same awkward naming shows up in the sibling classes: `AlbumImage`, `AlbumLoaderCallbacks`, `AlbumGridAdapter` and `DialogDismissListener`. The adapter also uses `paramInt` where `position` is meant.

I'll rename each parameter to match its field where there is one, using `this.` to tell field from parameter, for example `fragment` and `dialog`. Otherwise I'll pick a role name: `image`, `position`, `v`. This is a rename inside each method only, so callers and signatures stay the same. I'll leave the stray `DisplayImageOptions.Builder` call in `bind` alone and keep this change purely cosmetic.

The edge case is shadowing. Every constructor assignment to a field that a parameter now shadows has to go through `this.` or the field won't be set. A test should confirm that grid items still bind the right image and selection state, and that the dialog still dismisses on click.